The debounce helper in LogUtils is called isFastDoubleClick, yet every caller only proceeds when it returns true, which reads as "open the screen only on a fast double click". The name says the opposite of how it is used and confuses anyone reading or adding click handlers. It should be renamed so it plainly says the click is allowed, with click behaviour left unchanged.

In this pager adapter, each of the three item click listeners wraps the DetailActivity launch in if (LogUtils.isFastDoubleClick()). The comment above the first one even spells out that the detail screen opens only when that call returns true. Other callers follow the same pattern: the login flows, the feedback entry, the photo picker and the message list all go ahead on true, and the banner adapter returns early on !isFastDoubleClick(). So the helper probably returns true when the click is not a repeat within its interval. The code works, but the name is inverted, and anyone who reads it at face value could "fix" a handler by negating it. I could leave the name and explain it in comments, but the comments already repeat the confusing wording.

I will rename the method to isNotFastDoubleClick in LogUtils and update every call site and the comments that quote the name, this adapter included. Because this is only a rename, no condition is flipped, and negated uses such as the banner's early return keep their exact meaning. The compiler will catch any caller I miss. A test should pin the contract the new name promises: a first click returns true and an immediate second click returns false. I still need to confirm the interval inside LogUtils.